Saving a replaced icon from the icon replace screen doesn't work: the save action reads view-model members by names that no longer line up with the view model. Saving should pin a shortcut using the screen's decoded icon bitmap, the user's custom app name and the selected app's package.

SaveIconAction reads fragment.viewModel.iconBitmap, appName and selectedApp and passes them to ImageSaveHelper.saveIcon. The view model holds the decoded image as iconBitmap and the user-entered label as customAppName, which is filled from the "intent_custom_app_name" bundle entry. It has no appName. IconReplaceFragment reaches its view model through getViewModel(), so the fragment.viewModel access probably doesn't resolve here either. I'll switch the action to getViewModel() and customAppName so it follows the fragment's own pattern and doesn't widen the fragment's visibility. I'll also update the comment, which still names appName.

The !! on customAppName and selectedApp stays, so invoking before an app is chosen, or with no custom name in the bundle, still throws. That matches what the comment says. saveIcon's Boolean result is still dropped. A test should check that after an app is selected, saveIcon receives iconBitmap, the customAppName value and the selected app's packageName.